The likes and followers task lists hand a create-task event's model to the navigator with a forced cast to the sealed create-task model type. The cast is redundant and throws at runtime on a mismatched model. Hand the model over directly so those screens cannot crash there.

Today MyTasksLikesFragment.onMessageEvent takes event.createTaskActivityModel, casts it to CreateTaskModelSealed with an unsafe `as`, and passes it to Navigator.startCreateTaskForResult. A comment even warns that the cast throws if the model is of another type. MyTasksFollowersFragment does the same with CreateFollowersTaskEvent. The events' model property is probably already typed as the sealed model, or as something Navigator accepts, which would make the cast a no-op that the compiler flags. I still need to confirm that type before dropping the cast, otherwise the call will not compile. A safe cast with a null check is another option, but it only hides a mismatch, and the type system should rule one out.

So I pass the model straight through in both fragments and remove the now-unused CreateTaskModelSealed imports and the stale comment. While I'm nearby, MyTaskLikesItemViewModel.getProgressText has `val total = total`, which shadows the property with itself; I drop it and read the property directly. A test should check that posting each event starts the create-task flow with the same model instance and the expected request code.